The nearby-hospital list screen no longer lines up with the shared helper classes and the image library. It still calls helper methods by names that have since changed across the app, and it loads hospital logos through a type and members whose single-letter names say nothing about what they do. The screen should build against the current helpers and the image library's public API while behaving exactly as it does now: the same offline alert, the same request and paging, logos sized to their view, and the same tap-through to a branch's specialist types.

Today the fragment checks connectivity with CommonMethods.isNetworkAvailable and shows CommonMethods.showAlert when offline, both on first load and when the adapter asks for the next page. In the background task it logs the request through CommonUtils.appendAndToString, then posts with CommonUtils.sendPostRequest wrapped in CommonUtils.concat. When binding a row it tests the logo with CommonMethods.isNotEmpty, builds an image request typed as `w`, sets a field `d` to true and calls `h(view, null)`. On tap it stores two slugs with CommonMethods.savePreference and hands the specialist types to ScreenAppointmentNew.showSpecialistTypes. The `w`, `d` and `h` names are unclear and mean nothing to a reader.

The shared helpers have been renamed across the project. Other screens now call isNetworkConnected, showAlertDialog and getActivityValue, and use new CommonUtils builder names. So this fragment has to move to the same names or it will not compile. I'll switch to isNetworkConnected, showAlertDialog, isValidString, putActivityValue, appendJsonAndString, concatTwoStrings and appendJsonAndTranslate. I'll keep every argument, message string and URL as they are. The tap handler will call navigateWithList on ScreenAppointmentNew. I still need to confirm that the activity actually exposes that method with the same parameters, and that putActivityValue writes where getActivityValue reads. The OTP screen reads values back through getActivityValue, so the two probably form a pair.

For the logo I'll type the request as Picasso's RequestCreator, which is what CommonUtils.loadImage should return. I'll use the library's named methods instead of the opaque members. The call `h(view, null)` maps onto into(view, null), with no callback. The bare assignment `d = true` is the part I'm least sure of. It most likely marks the request as deferred so it resizes to the target, which is what fit() does. I need to confirm that fit() matches that flag and does not also change scaling. fit() also needs a view that will be laid out; the holder's pictureView is in a recycled row, so that should hold. I'll also drop the unused import of the old type.

I'm not choosing to keep a local wrapper around the old names, or to touch the image request's fields directly. Calling the public API keeps the fragment independent of the library's internals. Matching the helper names the other screens already use avoids a second, diverging set of names for the same operations.

Behaviour should stay the same. The paging guard is unchanged: page below totalPages, items.size() minus one beyond page times recordsPerPage minus recordsPerPage, and not loading. Tasks still run on AsyncTask.THREAD_POOL_EXECUTOR. The empty first render through showBranches with first set to true stays. Rows whose logo fails isValidString skip the image load as before. The text is still set in both branches, so recycled holders don't keep an old name.

A test should pin down several points. With no network, the alert appears with the title "No Internet Connection Detected" and the same body, both on open and when scrolling to the next page. With network, the POST body carries the same parameters. A branch with a logo loads into pictureView with the white placeholder, sized to the view. Tapping a row stores hospital_branch_slug and specialist_type_slugs so that getActivityValue returns them, then reaches the activity's navigation with that branch's specialist types.